Several methods in TelvobexClientImpl give their scheduled tasks local variable names that do not match what the task does. A VZAllFilesTask is called allFileVersion, a VZGetVersionsTask allVersionShareTask, a VZRecentFilesTask recentFileShareTask, a VZGetWorkspacesTask shareCollaborationShareTask, a VZUnshareAllTask shareAllTask, and a local housekeeping task that updates offline data getOfflineDataTask. These names look like leftovers from copy-and-paste, and they make the scheduling code hard to read and review. The variables should be named after the task each one holds, and behaviour should not change.

Each of these methods follows the same pattern. It constructs a task, attaches a callback with addAsyncCallback, and hands the task to scheduler.submitTask. The logic is fine, but the local variable names tell the reader the wrong thing. allFileVersion holds a VZAllFilesTask and has nothing to do with versions. allVersionShareTask holds a VZGetVersionsTask and involves no share. recentFileShareTask and shareCollaborationShareTask have the same problem: the "Share" parts do not match VZRecentFilesTask or VZGetWorkspacesTask. The most misleading case is shareAllTask, which holds a VZUnshareAllTask and is also what the method returns, so the name suggests the opposite operation. The housekeeping task named getOfflineDataTask runs locally, and the comment above it says the decrypted copy is deleted only after every store is updated, so "get" does not describe it.

The cause is probably copy-and-paste from earlier methods, with the variable names never adjusted. Since these blocks are nearly identical, readers rely on the variable name to tell them apart, and right now the names point them the wrong way.

My approach is to rename each local after the task class it holds, using a consistent noun-plus-Task form: allFilesTask, versionsTask, recentFilesTask, workspacesTask, unshareAllTask, and updateOfflineDataTask. I considered getting rid of the locals and chaining the calls inline. That would not work cleanly, because addAsyncCallback is called separately and the unshare method returns the task. It would also change the code's shape more than a naming fix needs to. I also considered renaming the task classes themselves, but those names are already accurate, and the variables are what's wrong. I'm leaving the declared types as they are, including VZUnshareAllTask in the unshare method, so nothing about typing or visibility changes.

Every rename is confined to a method body. I need to update each use within its scope: the declaration, the addAsyncCallback call, the submitTask call, and, for the unshare method, the return statement. The offline-data task also has addOnProgressListener and addOnCancelListener calls that must switch to the new name. Because these are locals, no callers, interfaces, or other files are affected. TelvobexClientBase does not change, and neither do the callback handlers.

There are a few edge cases to check. None of the new names should shadow a field or another local in the same method. For example, versionsTask is declared before the BlockWipeHandler anonymous class, and I need to make sure nothing inside that class refers to it by the old name. Comments in these methods that might mention the old names should be updated too. The ones I can see, such as the hidden-files comment and the housekeeping comment, do not mention them.

No behaviour changes, so no new test is required. The existing tests for listing all files, fetching versions, recent files, workspaces, unshare-all, and offline-data updates should pass unchanged. If anything is worth pinning down, it is that the unshare method still returns the same task instance it submitted to the scheduler. A quick check that the project compiles cleanly would confirm that no old name is left behind.